The UI tests click views by calling performClick() and then sometimes AppRun.idle(), and sometimes they skip that idle step. Some clicks hit views that are not shown on screen or not really laid out, so a test can pass even though a real user could not tap that view. We want every test tap to go through one helper that checks the view is actually tappable and then lets the main thread settle. This would make the tests more faithful and less flaky.

Today this test drives the account verification flow with raw performClick() calls on confirm_text, select_button and continue_button. After some of these it calls AppRun.idle(), and after others it does not. For example, the continue click on the ImageEditFragment goes straight into an await. performClick() fires the listener whether or not the view is visible, enabled or on screen, so the test cannot notice a button that a user could never reach. Because the idle step is sometimes missing, what happens next depends on posted work that may not have run yet. I am adding a single AppRun.tap(view) that checks the view can really be tapped, clicks it, and then idles. Every click here becomes a tap.

I am choosing this over adding idle() calls wherever they are missing, because that still would not check that the view is shown. It would also leave the two-step pattern in place, where it can drift again. The same change has to go through the sibling tests too: ProfilePersonalization, LanguageSettings, Logout, ActiveSessions, RankPerks, Challenges and the Options helper. Rows taken from RecyclerViews now come through a Lists helper, Lists.shown, and views that may lie outside the visible area through Lists.inView, so a tap never lands on a row that is only measured. The assertions stay as they are. The checks that confirm_text starts disabled and becomes enabled after the photo is picked now matter more, since a tap on a disabled view should fail loudly instead of quietly calling the listener.